ImageLoader's remote-bitmap loading calls Fresco through unclear single-letter names that don't match the named Fresco API the rest of the project uses. It should use the standard calls, so it builds and reads clearly, while keeping the same listener callbacks.

Today the loader calls listener.onStart(), then builds a request with ImageRequestBuilder.a(...).o(). It fetches through Fresco.c().a(request, context) and subscribes an anonymous com.facebook.imagepipeline.d.b_2. That subscriber overrides a(Bitmap) to call onSuccess and e(dataSource) to call onFailure, and it runs on com.facebook.common.b.i.b(). It is unclear what these names are. They probably don't resolve against the Fresco API that WechatShareExecutor and WeiboShareExecutor are moving to.

I'll mirror those share executors rather than handling CloseableReference and the data source by hand. That means newBuilderWithSource(...).build(), getImagePipeline().fetchDecodedImage, a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and UiThreadImmediateExecutorService.getInstance(). The null-listener guards stay as they are. The bitmap handed to onSuccess is probably only valid during the callback, so callers that keep it still need a look. A test should check:
- onStart fires first.
- Success delivers the bitmap.
- Failure calls onFailure.
- Both callbacks arrive on the main thread.